Opening the edit-profile screen or the photo picker dialog crashes. The data binding mapper does not recognise their layout tags, so it throws an IllegalArgumentException saying the tag is invalid. Both layouts need to inflate their bindings like the other screens do.

DataBinderMapperImpl switches on the root view's tag string. In getDataBinder it returns the binding class for each known layout, and any other tag lands in the default branch, which throws IllegalArgumentException with the message "The tag for ... is invalid". The reverse tag-to-layout lookup returns 0 for an unknown tag. Neither switch has an entry for "layout/fragment_edit_profile_0" or "layout/dialog_image_selector_0". As a result, inflating fragment_edit_profile or dialog_image_selector through data binding fails.

The fix follows the existing pattern. I add a case for each tag to both switches. The edit-profile tag maps to EditProfileBinding2 and R.layout.fragment_edit_profile. The image-selector tag maps to PhotoPickerBinding and R.layout.dialog_image_selector. This only works once those binding classes take a DataBindingComponent and override the ViewDataBinding methods by their proper names, so those edits go in alongside this one. Registering the tags somewhere other than these switches would break from how every other layout is handled. A test should inflate both layouts through DataBindingUtil and check two things: that the expected binding types come back, and that the tag lookup returns the matching layout ids instead of 0.